In the edit-goods screen, editing an existing size does not work properly. The edited size is not written back into the row it came from, and when the form is merged the size's selling price is never updated. A changed price should show in the goods' size list right away and be saved along with the goods.

Right now the size result handler only listens for request code 101. It uses the returned SizeBean's id to decide what to do: an id of 0 appends a new size, and any other id merges into the clicked row, but only when the ids match. That id check does not reliably tell a new size from an edited one. A size that was added in this session but never saved still has id 0, so when it is edited it gets appended a second time instead of replacing its row. The handler also probably never sees results sent back under code 102, which the edit path likely uses; I should confirm that where the size editor is launched. On top of that, the merge calls setYuanPrice twice and never calls setPrice, so the selling price is silently lost.

I'll branch on the request code. The handler will accept 101 or 102: code 101 appends, and code 102 merges into the clicked row, keeping the existing id-match guard. The duplicated setYuanPrice becomes setPrice. The add-goods screen has the same handler and the same bug, so it needs the same fix. A test should edit a size that has not been saved and check that the list length stays the same and the row shows the new price.